RegistrationProfilePictureActivity is an activity that nothing ever opens. It has an empty layout and does no setup, and only its two static bitmap helpers are used, by ProfileActivity when the user picks a new picture. Strip the dead screen so the class just holds those helpers, which stay unchanged.

Today RegistrationProfilePictureActivity extends TeldetraBaseActivity. Its constructor passes R.layout.registration_profile_picture and false to the base class. Its doOnCreate is empty because the layout has nothing to set up. All that matters is the pair of static bitmap methods, and ProfileActivity calls them as static helpers. I could move the helpers into ProfileActivity or into a new utility class. Keeping the class name and dropping the superclass is the smaller step, though, because callers keep working with no edits. So I remove the constructor, doOnCreate, and the Bundle and R imports. Then I reword the class comment: nothing opens a screen of this name, and only the helpers are used.

Some things still need a look. The manifest probably still declares the activity, and it has to go, because a non-Activity class there would fail. The registration_profile_picture layout is probably unused after this and may be deletable. A test should pin down that the decoding and scaling helpers give the same results as before.